The payment-cancel fragment imports several helpers (TextViewFactory, AppLog, ToastHelper) from packages that no longer match where those classes live. On API 33+ it also registers its reorder receiver through an unclear helper call, not the platform API. The fragment needs to compile against the current packages and register the receiver as non-exported on newer Android.

The fragment still imports TextViewFactory from app.dialogs, AppLog from a bare log package and ToastHelper from a bare toast package. Other screens now take these from app.ui, app.log and app.toast, so I point the imports there. The receiver registration branches on SDK 33 (TIRAMISU). The lower branch calls getActivity().registerReceiver directly, but the upper branch goes through kotlin.io.path.b_2.z, whose purpose is unclear and which may not resolve against our sources.

The menu activity already replaces a similar call with registerReceiver plus Context.RECEIVER_NOT_EXPORTED, and I follow that for consistency. It keeps the reorder broadcast internal as the API 33 rules require. The branch on SDK_INT stays, since the RECEIVER_NOT_EXPORTED flag only exists from API 33. I keep the unregister in onDestroy. A test should check that the fragment still receives the reorder action on both sides of API 33.